The idea board wiring no longer compiles. The constructors it builds now use different parameter names, so the named arguments in its Koin definitions point at parameters that no longer exist. It needs to match those signatures again so the module builds and injection works as before.

The definitions class builds objects with Koin's scope.get(), matched by index, and passes each dependency as a named argument. GetSuggestedByLifestyleUseCase is still called with productRepository, and GetFeedPostByStyleIdUseCase with ideaRepository. IdeaBoardViewModelImpl still gets addPostToIdeaBoardUseCase and createIdeaBoardUseCase. The use cases now take a single parameter called repository, and the view model takes addPostIdeaUseCase and createIdeaUseCase. So these named arguments no longer resolve. The MyStyle definitions had the same problem with their use cases and get the same rename.

I keep named arguments and only rename them. Switching to positional arguments would also compile, but it would hide a mix-up if two parameters ever share a type. Since scope.get() resolves by type, the renames do not change which instances are injected. A test should start the Koin graph and resolve each index of these definitions, plus the view model, so that a future signature drift fails fast.